Each module's generated data binding mapper can turn a tag into a binding, but it cannot answer the reverse question: which layout resource does a given tag such as "layout/common_item_banner_0" belong to? The abstract mapper's getLayoutId(String) and convertBrIdToString(int) are not implemented here, so the framework cannot resolve a tag to a layout id through this module. This common module's mapper should return the right layout id for every tag it owns, and 0 for a null or unknown tag, so that tag-based layout lookup works across modules.

Right now this mapper resolves a tag only by going the other way. It switches on a layout id, compares the tag against a string like "layout/common_item_banner_0", and builds the matching binding. Nothing lets a caller start from a tag and get back the layout id. The common module has 23 layouts that are bound this way: the webview activity, the alert, send and share dialogs, and many common_item_letter_* variants, among others. All of them need a reverse entry.

I'll implement getLayoutId with a static lookup table. The key is the full tag with its "_0" suffix and the value is the R.layout id. I'm putting the map in a private static nested holder class. That way it only gets built the first time a lookup happens, and classes that only inflate bindings never pay for it. I'm sizing it at 23 to match the number of entries. A null tag returns 0 straight away, before touching the map. An unknown tag also returns 0, because the map gives back null and I turn that into 0. I'm not reusing the switch-based tag checks for this. Those checks throw IllegalArgumentException on a mismatch, which is the wrong behaviour for a plain query. They also need a layout id before they can do anything.

For convertBrIdToString I'll return null. The BR variable names belong to love.freebook.core.DataBinderMapperImpl, which this module depends on, and I'll leave a comment saying so. Adding the map means this file also needs a java.util.HashMap import.

The same two methods and holder class have to go into the other modules' mappers too. The reader module has one key (activity_main), comment has four, login has two, and book has sixteen, and further mappers probably need the same. In the login and home mappers I'm also swapping the Messages.format exception messages for plain string concatenation and dropping that import. Tests should check a few things. Every registered tag should map to its R.layout constant. A null tag, an unknown tag, and a variant other than "_0" should each return 0. convertBrIdToString should return null for any id.